The dispatch lambda that routes on an index has no branch for draining pending wheel/drag deltas into a swipeable's accumulated offset. That leaves swipe gestures unable to advance their target offset or report whether they moved. We need a case that consumes one delta, updates the accumulated offset and target, records whether it settled, and reports whether anything was processed.

DispatchLambda2 switches on an index and casts its generic arguments per case. Index 7 currently falls through to the default branch, which treats the arguments as a mode string and a Context, so the swipe path has no handler. I add a case 7 that casts the arguments to the session owner, the attach state holding the accumulated delta, the target-offset holder, the anchors converter, the settled flag and the initial velocity. It polls one WheelDelta from the owner's DeltaChannel. If there is one, it consumes it, adds it to the accumulated value, converts the new sum through the anchors into a float, and stores that in targetOffset. It sets settled to whether the difference from initialVelocity is not negligible.

Polling a single item per call keeps the caller in charge of the loop, and the boolean return (collect != null) tells it when to stop. When the channel is empty nothing is mutated. Keeping this as another case in the existing switch fits how this dispatcher is already organised. The caller that passes index 7 and the argument order probably need a look. A test should check three things: an empty channel returns false and leaves state alone; one delta updates the accumulated value and targetOffset; and settled stays false when the converted offset is within a negligible distance of initialVelocity.